The crypto test still builds the RSA modulus and exponents as ByteSource values parsed from the key store's hex strings. The key generator, RsaCipher, KeyManager and HashedCipher are moving their big-number arithmetic onto java.math.BigInteger. The test needs to follow so it keeps compiling against KeyPairParameters. It should also keep checking that a PSS signature over an offset slice verifies and that an OAEP round trip returns the session key.

The test regenerates the key store's parameters and parses getKeyB, getKeyC and getKeyA as base-16 numbers into ByteSource objects. It passes them into KeyPairParameters for a PssSigner and a HashedCipher wrapped around RsaCipher. The rest of the code now works with BigInteger. GeneratorParams, SrpParameterGenerator, RsaCipher and KeyManager are switching over, and KeyManager now hex-encodes keys from toByteArray(). KeyPairParameters probably now expects BigInteger as well, which would leave the ByteSource construction in the test mismatched. I swap the three constructions for new BigInteger(hex, 16), typing modulus as BigInteger, and the test needs a java.math.BigInteger import if one isn't already present.

I keep the radix-16 parse and do not use the single-argument BigInteger constructor seen elsewhere. The key strings are hex produced by HexCodec, and the base matters for those. toByteArray can add a leading zero sign byte, but that only adds leading zeros to the hex, so the parsed value stays the same. The test should still pin down both properties. A signature made over framed with offset 2 and length minus 4 must verify under the public key, and decrypting the OAEP output must return "0123456789abcdef" exactly.